The menu code in the Favorite and Start activities is full of bare magic numbers and raw strings. Action bar items use a literal 2 for their show-as-action mode, and a comment has to explain what that means. The about and close dialogs pass literal 4 and 5 as dialog kinds. The browser intents spell the view action out as a string. If any of these values drifted, nothing would catch it, and readers have to guess what they mean. The code should express each value by its named meaning, and the behaviour must stay exactly the same.

Today the Favorite activity builds its options menu with menu.add calls. The forum item gets setShowAsAction(2), and a comment explains that 2 is SHOW_AS_ACTION_ALWAYS. In onOptionsItemSelected, the OTHER, PAYPAL and FORUM cases each build an Intent from the literal string "android.intent.action.VIEW". The ABOUT case calls Utils.showDialog with a trailing 4 to pick the about dialog. Start repeats the same patterns and also passes 5 for the close dialog. Nothing is broken. The problem is that every one of these numbers carries meaning the reader cannot see, and the copies in the two activities could drift apart from Utils without anything noticing.

The fix is to name each value where a name already exists. For the show-as-action mode, ActionBarSherlock's MenuItem has SHOW_AS_ACTION_ALWAYS, and that makes the explanatory comment unnecessary. In Favorite I refer to it fully qualified as com.actionbarsherlock.view.MenuItem. Start uses the plain MenuItem name, so Favorite's imports probably differ, and that is worth a quick check. For the intents, Intent.ACTION_VIEW is the framework constant whose value is that same string.

The dialog kinds need a little more thought. Utils already declares ABOUT = 4 and CLOSE = 5, but both are private. I could add matching constants to each activity. That would just create a second copy of the same numbers, which is the duplication I want to get rid of. Instead I make Utils.ABOUT and Utils.CLOSE public and pass them from the callers. That way the switch inside showDialog and its callers share one definition. RATE and HOSTS stay private because no activity needs them. The Start branch that shows the close dialog when the search text is empty probably passes the literal too, so it should get the same treatment.

Every replacement keeps its value. The ALWAYS mode is still 2, the view action string is unchanged, and the dialog kinds are still 4 and 5. Nothing new should be observable, so there is no edge case to handle beyond making sure no caller of showDialog still passes a raw number. A test should pin down behaviour rather than spelling. The forum item in Favorite should still sit on the action bar. The forum, PayPal and other-apps items should each launch a VIEW intent for their URI. The about item should open the about dialog, and the close prompt in Start should still appear.